When an interstitial ad is already loaded as the chat screen opens, the screen stays blank. Its content waits for the ad to close, but the ad never appears. If a user leaves before an ad closes, the late callback can also fail. Separately, when the microphone or storage permission needs a rationale, the request silently stalls. Screens should open reliably and permission prompts should always complete.

Right now, when adsManager.mInterstitialAd is non-null and isLoaded(), ChatFragment installs an AdListener whose onAdClosed calls init() and then loadInterstitial(), and it skips the immediate init(). Nothing in this branch calls show(). The ad is probably only shown from onDetach elsewhere, so the listener may never fire and init() never runs. I call show() right after setAdListener so that closing the ad starts the screen. The same pattern sits in PronFragment, VocabFragment, QuizFragment and VideoFragment, so they need the same fix.

The callback can arrive after the fragment is gone. At that point getActivity() may return null and the view may be destroyed. So I capture the MainActivity in a local before setting the listener and use it for loadInterstitial(). I guard init() with getView() != null, which still requests the next ad but binds nothing to a dead view. In PronFragment the observers also move to getViewLifecycleOwner(), so a recreated view doesn't stack observers on the activity.

onPermissionRationaleShouldBeShown is empty, and Dexter then leaves the request hanging. Calling token.continuePermissionRequest() lets the system dialog proceed. Tests should cover three things: a loaded ad is shown and init runs after it closes; a close after leaving the screen doesn't crash; and the rationale path still reaches the permission result.